In the single wallet screen, the code that shows the transaction list calls fragment-transaction methods under unclear names (DefaultSurfaceProcessorExternalSyntheticLambda2, ICustomTabsServiceStub, ImmutableZoomState). The code is hard to read and maintain. It should plainly begin a transaction, add TransactionFragment to the options container, and commit it.

The method in SingleWalletFragment clears optionsContainer and creates TransactionFragment.newInstance(currencyCode). It then builds a child FragmentTransaction, but through methods with unclear names: DefaultSurfaceProcessorExternalSyntheticLambda2 to obtain it, ICustomTabsServiceStub with an extra trailing 1 to add the fragment, and ImmutableZoomState to finish. From the arguments and the sequence, these are probably beginTransaction, an internal add operation and commit. Nobody can tell that from reading the code, and it depends on non-public AndroidX internals. I'll switch to the public calls: beginTransaction, then add(containerId, fragment, tag), then commit. The public add already performs the add operation, so the explicit 1 is no longer needed. The same pattern appears in TransactionTabFragment, LoadViaBankFragment, the companion wallet fragments and MyWalletFragment, so I'm changing those alongside this one. Some of those still call doAddOp directly; they are worth another look.

Behaviour should stay the same. The fragment is still attached to R.id.card_front_options_container with the tag TransactionFragment.FRAGMENT_CLASS_NAME. The surrounding try/catch still swallows any exception and returns. Commit stays asynchronous, not commitNow, so callers that expect the fragment to attach later are unaffected. A test should open the single wallet screen and check that exactly one TransactionFragment appears under that container, with that tag, for the right currency code.